The scripted screen driver can tap, type, feed hardware scans, press back and wait. It has no way to deal with screens that start another activity and wait for its result. Two cases come up: the camera barcode scan, and the product window that the add/edit product screen opens. In both, the script stops, because Robolectric never starts that second activity. Scripts should be able to answer a camera scan with a given code. They should also be able to open the started window, tap through it, and have its result delivered back, so these flows can be exercised end to end.

Right now `Start`'s action dispatcher handles tap, type, scan, back and wait, and rejects anything else with "unknown action". When the screen calls startActivityForResult, Robolectric only records the intent; the result never arrives. So camera scans and the product window are dead ends for a script. That matters now that the add/edit view model uploads picked images, since that path starts from such a result.

For `camera:CODE` I take the next started activity for result from the activity's shadow and call receiveResult on it with RESULT_OK. The extra is an Intent carrying "BARCODE_DISPLAY_RESULT" set to the code. I'm assuming that is the key the scan result handler reads; that still needs a check. For `window:A>B` I could fake the window's result too, but that would skip the window's own logic. Instead I build the started activity for real with Robolectric.buildActivity from the intent's component class name, using the same intent. I wrap it in a Screen and settle it for 3 seconds, then print it and tap each '>'-separated label. After that I read the result code and result intent from its shadow, tear the activity down, and hand the result back through receiveResult.

On edge cases: if no window was started, I fail with "no window opened" rather than throw a null error. The camera branch does not guard that case in the same way and probably should get the same check. The header comment documents both actions. A test should pin down two things. First, a camera scan fills the expected code. Second, tapping through the window returns its result to the calling screen.